The list adapters for radio updates and posts, along with several activities and fragments, use misleading names. Each adapter's own backing list is called `countries`, even though it holds comments and updates. The counter in each cursor-reading loop is called `noOfScorer`, even though it only counts rows read. These names confuse anyone reading or maintaining the code, including the doc comments that refer to them. The names should say what the values are, and behaviour should stay exactly as it is.

In RadioUpdateAdapter the private `countries` list is the only thing `getCount` and `getItem` read, and only `add` writes to it. The class comment already says so, using the same odd name. A little further down, a loop walks `dbCursor` from `getRadioCommentId`. It stops when the cursor passes its end or when `noOfScorer` reaches `getCount()`, whichever comes first. For each row it adds a `OneComment` to `adap`. Neither name has anything to do with countries or scorers, so a reader has to work out what they mean. The same names appear in RaldarelAdapter, DiscussArrayAdapterGroup, Tab1Fragment, RaldarelComment and Potaradio1, so I plan to rename them in all of those together.

I am choosing `items` for the list and `rowsRead` for the counter. I am not changing the loop shape to something like `moveToNext()` in a while condition, because that would alter control flow, and this is meant to be a pure rename. I leave the double bound in place too. The existing comments describe it, and only their wording changes where they name the list.

The edge cases are about consistency. Any doc or inline comment that mentions `countries` needs to change with the field. In the RaldarelComment emoticon loop, the counter is also used as an array index into `emoticons`, so the rename must reach that index expression as well. Other files probably use these names too, and I still need to check them. No test should see any difference: item counts, item order and cursor iteration stay identical, and a compile is the main check.